Several activities import helpers like RegexUtils or SpUtils under alias names (PhoneUtils, SPStaticUtils, JsonUtils, and others). These aliases hide the real class names, which makes the code harder to search and read. I want every call site to use the real helper names, with no change in behaviour.

In RegisterActivity, RegexUtils is imported under the alias PhoneUtils, and the phone check in the click handler calls PhoneUtils.isMobileNumber. Nothing else in the file seems to use the alias. The same kind of renaming is spread across LoginActivity, WebViewActivity and VerificationCodeAndPasswordActivity. Because of it, someone searching for RegexUtils or SpUtils misses these call sites. I'm not adding a wrapper class with the alias names, because that would keep two names for one thing. Instead I drop the alias and call RegexUtils directly.

The change here is small. I remove the "as PhoneUtils" alias from the import and rename the one call. The condition stays exactly as it is: non-empty phone, isMobileNumber, then the countryPhoneLengths size check. The length comparison after it also stays the same. I should search the file for any other PhoneUtils use I've missed, or the build will fail. In files where an alias pointed to a class that is also imported under its own name, such as StringUtils in WebViewActivity, I need to drop the duplicate import. A compile check is enough. For tests, I'd want to confirm that an overly long number still shows the string_photo_number_login toast.